The player screen and the background music service pass playback state back and forth: the playlist, the current index, a seek position, the play state, a single URI, and the start/stop-foreground actions. The screen spells each key and action out as a hand-typed string, so one typo or a rename on the service side would silently break the hand-off, leaving it with no playlist or a restart from zero. The screen should use the same key and action names that the service uses. Also, the seek callback's parameter has an unclear name and should say it is a playback position.

Right now PlayerActivity talks to MusicService through bare literals. When it hands playback to the background it builds an Intent with the action "com.kingplayer.hdvideoplayer" + ".action_start_foreground". It fills a Bundle with "play_list" or "current_uri", then "current_position", "seek_to" (current position plus 200 ms) and "play_state", and attaches it under "bundle_extras". When it is started with START_FROM_SERVICE it reads the same literal keys back out. Stopping the service uses another concatenated action string. Nothing ties these strings to whatever MusicService reads and writes, so the two sides stay in sync only because someone typed them identically.

The cause of the fragility is that the contract lives in two places. I want it to live in one, on the service, because the service owns these extras and actions. I'll refer to MusicService.BUNDLE_EXTRA, PLAY_LIST, CURRENT_URI, CURRENT_INDEX, SEEK_TO, PLAY_STATE, ACTION_START_FOREGROUND and ACTION_STOP_FOREGROUND everywhere the activity used a literal. Only this file changes, so MusicService probably already declares these as public constants. I still need to confirm each one exists, is reachable from the activity, and holds the value the service actually uses. I'm not inventing a separate keys class or copying the constants into the activity. That would recreate the duplication. The service is already the natural owner, and the activity already depends on MusicService.class.

The key I need to watch most is the index. The activity's literal is "current_position", but the constant is named CURRENT_INDEX. If its value is not "current_position", that is fine as long as both directions use the constant. The activity writes it in the hand-off and reads it in onCreate's START_FROM_SERVICE branch, so I must switch both sites together, and I need to check that the service also uses the constant rather than its own literal. The same applies to SEEK_TO and BUNDLE_EXTRA on the return trip. The action strings matter too: if ACTION_START_FOREGROUND's value differs from the concatenated literal, the service's intent filter or action check is what has to agree with it. The behavior itself stays as it is. Playlist and URI remain mutually exclusive, the +200 ms offset stays, mSeekRequired is still set, and the service is still stopped only when isMyServiceRunning reports it.

While in the file I'm renaming seek's parameter from i to position. It is passed straight to mMediaPlayer.seekTo, and the new name says what it is. This is a parameter rename on an override, so no callers change, and the guard on mMediaPlayer and mIsMediaPrepared is untouched.

A test should pin down the round trip. Start the service from the activity with a playlist, index and position. Then check that the intent the service receives carries the expected action and that the bundle under the extra key contains the playlist, index, seek position (current plus 200) and play state. Feeding a START_FROM_SERVICE intent built with the same constants back to the activity should restore mediaItems, mCurrentIndex and mSeekTo. A second case with no playlist should show the URI key is present instead of the playlist key.